In queryOrderRequest, the names make the order-status check hard to read. The parameter is capitalised like a type (OrderId), the decoded payload is just `s`, and the value read from the "state" field is called `code`. Rename these so the result mapping is easy to follow, with behaviour left exactly as it is.

The helper posts to the main thread and calls httpManager.queryOrderRequest. On success it decodes the response data with SDKUtils.decodeSpecial and parses it as JSON. It reads the "state" field, reports 0 with "支付成功" when it equals 1, and reports 203 otherwise. The names get in the way. OrderId breaks Java's lowerCamelCase for parameters and looks like a class. `s` says nothing about what it holds. `code` reads like the callback's result code, which is easy to mix up with the 203 and 0 values passed to inBillingResult. I'll rename them to orderId, orderJson and state, so the state variable matches the JSON field it came from.

This is a pure rename inside one private method. orderId is captured by the anonymous Runnable and is still final, so the closure still compiles. The callers pass the argument by position, so they don't change. No logic, string or comparison changes. A test only needs to confirm that state 1 still yields 0 and any other value still yields 203.